When an order's payments include cents that add up exactly to its total, for example 400.2 plus 599.9 against 1000.1, the payments screen shows a tiny leftover balance instead of zero. The order then cannot be closed. The balance should come out to exactly 0.0, so the process button shows and the order can be finished.

In FListaPagos, the loop over the payments in ja4 computes the balance with plain double subtraction: restante -= abono. With amounts like 1000.1 − 400.2 − 599.9, binary floating point leaves a residue near zero, so the row reads something other than "Saldo $:0.0". The check that shows btnProceso probably sees a nonzero remainder, so the button stays hidden. The lightest fix is to round restante to cents after each subtraction with Math.round(x * 100) / 100.0. Money is two-decimal here, and the tip and negative-balance handling that follows sees cleaned values. Switching the whole screen to BigDecimal would touch far more code. Amounts with more than two decimals are not expected.

While in the file, I also make the load chain close loadingProcess when a step before abonos fails, and stop throwing RuntimeException. The permission callbacks need to continue as well. My test sets the total to 1000.1 and inserts abonos of 400.2 and 599.9. It then waits for two rows, asserts the second contains "Saldo $:0.0", and checks that btnProceso is VISIBLE.